The login screens wire up their toolbar back button inconsistently. They call differently named helpers (setupNavigation, setupToolbar, attach, ToolbarDecorator.apply) from different packages. They also reach main-thread schedulers and the device id through scattered wrappers. Every login screen should set up its toolbar back button the same way, and the screens should share the standard main-thread scheduler. That makes the flow easier to maintain and keeps back navigation behaving the same everywhere.

Today VerificationCodeActivity calls ToolbarHelper.setupNavigation. NewForgetPasswordActivity uses setupToolbar, NewSimLoginActivity uses attach, and ResetPasswrodActivity uses ToolbarDecorator.apply. I am consolidating on a single cityselect.ToolbarHelper with one setup(toolbar, activity) method. It adds a left text item that calls onBackPressed, and it returns early when getItem(0) is non-null. I want that guard so a screen can call setup repeatedly without stacking back buttons. The catch is that a toolbar whose first item was already added by something else gets no back button, and I need to check whether any screen adds items before initToolbar runs. ResetPasswrodActivity calls setup before its own addItem, so it keeps its back button.

For threading, I am replacing SchedulerProvider.mainThread in the countdown reset, and MainSchedulers in SmsCodeViewModel, with AndroidSchedulers.mainThread directly. That avoids keeping a wrapper alive. The device_id page tag in initView now reads from AnalyticsPageIds.loadStoredValue instead of DeviceIdProvider.getDeviceId. I should confirm that it returns the same stored value. Otherwise analytics for this page would shift. A test should pin down that setup adds exactly one back item, and that a tap triggers onBackPressed. It should also check that a second call is a no-op, and that the countdown still resets the resend button on the main thread after it reaches zero.